The helper that controls the floating-action-button sub-menus has names that don't say what the methods do. Reading `init`, `showIn`, `showOut` and `rotateFab` at a call site, it isn't obvious that `init` hides a view, that `showIn` and `showOut` are the animated show and hide, or that `rotateFab` is a plain rotation. The estimate and invoice screens both use these calls, so the confusion spreads. The methods need names that describe their effect, so readers can follow the FAB open, close and reset logic without opening the helper. Behaviour should not change.

Right now the estimate screen drives its two FAB sub-menus, `fabSubMenuPrimary` and `fabSubMenuSecondary`, through `ViewVisibilityUtils`. Setup and `onPageSelected` call `init` on both to put them in their closed state. `toggleFabVisibility` calls `rotateFab` on the tapped view, flips `headerVisible`, and then calls `showIn` or `showOut` on both sub-menus. The close path near the end of the class does the same thing, but only when `headerVisible` is true, so calling it while the menu is already closed leaves the rotation alone. The logic works. The trouble is that none of the helper's names tells you its effect. Judging by how each one is used, `init` is really the non-animated hide, `showIn` and `showOut` are the animated show and hide, and `rotateFab` only rotates a view and cares nothing about FABs.

I'm renaming them to `hide`, `showAnimated`, `hideAnimated` and `rotate`. That turns each call site into a plain statement of what happens. An alternative is to leave the helper alone and add comments at each call, but that repeats the explanation in every caller and still leaves a misleading `init`. Another is to wrap the open and close sequences in this activity in local methods, but that only hides the unclear names in one screen. The invoice screen has the same pattern with `micLayout` and `callLayout`, so renaming at the source fixes both screens.

This is a pure rename, so the rotation direction, the `headerVisible` bookkeeping and the guard in the close path all stay as they are. The helper's own declarations have to change to match. Every caller has to move at the same time, or the build breaks. That includes `CreateInvoice`, which also uses all four calls, and probably other screens I still need to search for. The invoice screen's import of its preview fragment is switching to an aliased `FragmentPreviewInvoice`. That is unrelated to the rename, but it has to land in the same build.

There's no new logic to test directly, but I want a test that pins down the behaviour the names now promise. After `hide`, the sub-menus should be hidden with no animation. A toggle should run `showAnimated` and then `hideAnimated` on alternate calls, with `rotate` receiving the matching boolean. The close path should do nothing while `headerVisible` is false. A page change while the menu is open should leave both sub-menus hidden, and I should check whether `headerVisible` stays true in that case, since `onPageSelected` doesn't reset it.